The QR scanner's call-waiter flow has no test coverage. When the scanner is opened for the waiter action, a table code from a different branch than the one the user is currently at should be rejected with the "wrong QR" message, and no waiter screen should open. Scanning again with a table code from the open branch should open the waiter screen and remember that code. A regression here would let a guest call a waiter at the wrong restaurant, or stop them from calling one at all, so this behaviour needs a test.

The existing scanner tests cover menu-not-attached and null scans. They start the activity through a helper and check toasts. The waiter path is different in several ways. The activity gets the action through ConstantsKeys.KEY_QR_SCANNER_ACTION with the value "qr_waiter". It has to compare the scanned table's branch against the branch stored in SharedPreferencesManager. On a match it should launch CWActivity and record the trimmed code in QRHelper. I will build the activity myself with that intent extra rather than reuse start(). Before building, I save "gb-center" as the branch ID so the activity sees a current branch.

The test scans a BackendStandIn table code for "gb-cascade" first. It expects the wrong_qr string as the latest toast and expects no waiter screen to have started. It then presses qrScanButton to rescan, which probably re-arms the scanner after the rejection; I should confirm that the button is accessible from the test. The second scan is table 3 of "gb-center". It must start CWActivity, and QRHelper's stored code must equal URLHelper.trimURL of the scanned code, so the trimming the activity applies is pinned down too.

The activity may start other screens along the way, such as a permission or camera intent. Checking only the next started activity would therefore be brittle. I will add a small helper that drains every started intent since the last call and reports whether any of them targets CWActivity. Draining also keeps the first, negative assertion independent of the second. The rejection check relies on the latest toast text, so no toast may be raised after the wrong_qr one. I also need static imports for assertFalse and imports for CWActivity and SharedPreferencesManager.